Some local variables in the trace manager have names that say the wrong thing, and that makes the code harder to follow. In the range synchronization step, the values that hold the widest range and dynamic range across all viewable traces are named as if they belonged to a secondary trace. In the routine that hides non-primary visible traces, the collection of trace IDs is named as a drop list, even though those traces are hidden and never dropped. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In the range synchronization code, the two locals secondaryRange and secondaryDynamicRange start from the primary's T6 values. They are passed once to instrument.setViewLimits. Then a loop over viewableTraceList skips entries whose getTraceID() is Trace.TRACE_FREE and raises each local whenever a trace's getRangeKM() or getDynamicRange() is strictly greater. Finally they are passed to setViewLimits again. So these locals really hold the primary's values at first and the maxima at the end. The comment above the loop already says so, but the names still point to a secondary trace. I'll rename them maxRangeKM and maxDynamicRange and update the comment so it uses the same names. The first setViewLimits call, the strict comparisons and the free-slot skip all stay as they are.

In the hide routine, candidates are counted first so the array can be sized exactly. A second pass then collects the IDs of traces that are not primary and are visible, and setVisible(…, false) runs on them. The comment itself says "hidden, not dropped", yet the variables are called dropList and dropIndex, which is misleading next to the other trace operations. I'll call them hideList and hideIndex and change the comment to match. The early return when candidateCount is 0 stays. The sizing logic also stays, and it still depends on the count pass and the fill pass using the same condition.

A broader restructure, such as folding the duplicate setViewLimits call away, is tempting, but it could change when listeners see the limits, so I'm keeping this to names only. The same naming cleanup is happening in other panels, so I'll keep the style consistent there. No test should change. Existing behaviour tests for view limits and for hiding overlays should still pass unchanged, and a compile is the main check that no reference was missed.